The podcast episode screen's code is hard to read and maintain. It calls the share provider through cryptic one-letter methods, carries a redundant cast on a plain view lookup, and builds a "Podcast (…)" label string that nothing ever uses. This file should read like ordinary, maintainable Android code, matching the cleanup going on in the sibling episode screens, with no change in behaviour.

In this episode activity the share menu setup gets a ShareActionProvider and then calls shareActionProvider.a with the history file name "share_history.xml", and later calls .a again with the send Intent. Both calls are overloads sharing an unclear name, so a reader can't tell what they do. The setup should instead use the provider's descriptive methods, setShareHistoryFileName and setShareIntent. The arguments stay the same, so behaviour should be identical. I need to check that the ShareActionProvider class in use really exposes those names.

Two smaller things get tidied too. The (View) cast on findViewById(R.id.artist_line) does nothing, since findViewById already returns a View. Then there's a block that builds bookName from ActionBarHelper.getTitle and never reads it. I'll delete the whole block. That drops one call to getTitle. I'm assuming it has no side effect worth keeping, but I should confirm that. Nothing here is testable beyond a build passing and a quick check that the share menu still offers the "listening to" text.